The OBD code refers to its flag and action-state enums through `OBD_Flags_Bits$...` names, while the `OBD_Flags_Bits` class itself holds no members. The flag, detect and main-state enums should be reachable as ordinary members of `OBD_Flags_Bits`. Code that reads OBD flags or shows connection state should then reference them in the normal Java way, so it builds and reads cleanly.

Right now this module reads the finished-read and finished-clear bits with `OBD_Flags_Bits$OBDFlag...ordinal()`. The fragments and the connection displayer import `OBD_Flags_Bits$OBDFlag`, `$OBDActionDetect` and `$OBDActionMain`. `OBD_Flags_Bits` itself is an empty class, and its comment says the enums live in separately named `$` types. I don't know where that naming came from. In any case, a `$` in a source-level type name is not how Java nests types, so it is brittle. I'll move `OBDFlag`, `OBDActionDetect` and `OBDActionMain` into `OBD_Flags_Bits` as public nested enums and rewrite every reference to dotted form. The enums stay nested and don't become a separate top-level type.

The detect and main enums keep their fixed numeric codes and their null-returning `fromCode` lookups. Lookups by ordinal mean `OBDFlag` must keep its constant order exactly, or a different bit gets read. A test should check the `getCode`/`fromCode` round trip, and that out-of-range codes return null. I should also grep for any remaining `$` references in files I haven't touched yet.